The timetable tests only ever see one row. A teacher's week shows a single day, and a day's period list shows a single period. No test opens the academic timetable as an admin at all. A screen that dropped every row after the first, or rendered only one class, would still pass. I want these tests to prove that several rows come through. A teacher's week should list more than one day, and a day should list every period, including one with no subjects. An admin's academic tab should show every class of the day, each with its own subject.

Two of the current checks in this timetable test class wait for a RecyclerView's child count to equal one. They then assert on the first text. In aTeachersWeekShowsEachDaysPeriods, rvStaffData in TimeTableSessionActivity is expected to hold exactly one day, "Monday". In aDaysPeriodsOpenWhoTeachesInOne, the fixture for groups/g1/period holds a single period, so rvAllPeriod has one child, "Period 1". The parent-role TimeTableStuFragment test looks for "Class 1 A", "Maths" and "09:00" among the view's texts, but that only covers the one class it was given.

With one row, a whole family of adapter mistakes goes unnoticed. An adapter whose getItemCount is pinned to one, a parser that keeps only the first array element, or a loop that breaks early would all give the same result as correct code. The tests pass without proving that lists are really lists. That is the gap I want to close.

For the teacher's week, I'll wait for two children, keep "Monday" first and require "Tuesday" to be present as well. That depends on the seeded data for user s1 carrying a Tuesday entry. I still need to check that fixture and add the second day if it is missing. For the periods test I own the fixture inline, so I'll add a second Monday period: "Period 2", taught by Asha Rao, with an empty subjectHandleds array. The empty array matters because it checks that a period with nothing handled still gets a row and doesn't crash the binding. I'll wait for two children and check that "Period 2" appears. The click on child zero and the check that PeriodDataActivity starts next stay as they are, so the navigation path is still covered.

The admin path gets a new test, anAdminsAcademicTabShowsEveryClassOfTheDay. I'll put a groups/g1/time-tablein payload with empty examTimeTables and two academictabledata entries: "Class 1 A" with Maths and "Class 2 B" with Science, each with a period and times. I'll host the fragment in a plain FragmentActivity the same way the parent test does, but with the role argument set to "admin". Then I'll wait until rvClass exists and has two children. The findViewById null check belongs inside the wait condition because that view may only show up once the load finishes. I could just scan the fragment's whole view text, as the parent test does, but reading texts from rvClass alone ties the assertion to the list itself. I'll pass the collected texts as the failure message so a mismatch shows what actually rendered.

Order matters only where I depend on it. "Monday" and "Period 1" are asserted at index zero because the click targets child zero. The second rows are checked with contains, so sorting details don't make the tests brittle.

The same single-row weakness probably exists in other test classes too: the leave register, holiday entry and staff attendance lists. Those should get multi-row fixtures in the same spirit. Together, these tests should establish that every row the server returns is bound and visible, and that the first row's click still navigates correctly.